The login worker has two problems. First, the password is placed in the work request's input data, which WorkManager writes out with the request. We want the password kept only in memory until the worker picks it up, and not stored with the work request. Second, when Auth0 fails because of a network problem or a server-side error, the login is reported as a refusal (3), as if the credentials were wrong. Those cases should be reported as an error (2), so users are not told their password is wrong when the service simply could not be reached.

Right now `scheduleWork` puts "mail", "password" and "login_place" into a `Data.Builder` and enqueues the built request. `doWork` then reads the password back out of `inputData`. In the Auth0 branch, any exception from the `validateClaims().execute()` call is caught, passed to `UtilsBase.handleException`, and turned into a null user. The comment there says this is deliberate: a null user is reported as a refusal (3), not an error (2). So an offline device or an Auth0 outage looks exactly like bad credentials.

For the password, I will keep a `ConcurrentHashMap<UUID, String>` in the companion object, keyed by the `OneTimeWorkRequest` id. I need that id before enqueueing, so I build the request first, store the password only when it is non-null, and then enqueue the same object. `doWork` takes the value out with `remove(id)`, so it lives only until the worker runs. A concurrent map is needed because scheduling and worker execution run on different threads. The cost is that the map does not survive process death. If the process dies before the worker runs, WorkManager may still run the job but the password comes back null. The same happens on a retry after the first run, because the entry is already gone. How the rest of `doWork` handles a null password still needs a look, so those runs fail cleanly and don't try to log in with an empty value.

For the error classification, I will narrow the catch instead of removing it. Only an `AuthenticationException` whose `isNetworkError` is true, or whose `statusCode` is 500 or higher, gets rethrown. Everything else still becomes a null user and a refusal, so ordinary rejections keep their current behaviour. A rethrown exception has to land in whatever outer handling maps failures to result 2. That handler probably exists around this block, but I need to confirm it catches the exception and does not crash the worker. The comment gets updated to describe the split.

Tests should check four things. The input data no longer contains "password". The in-memory entry is keyed by the request id and is consumed exactly once. A network or 5xx `AuthenticationException` produces result 2. A 4xx `AuthenticationException` or a non-Auth0 exception still produces result 3.